On the photo editing screen, font family and colour changes sometimes land on the wrong text label, or the colour and font pickers open preset to another label's values. This happens when the label being edited does not line up by position with the list of text labels. Each change should apply to the label the user actually has selected. Separately, users want a long-press on the marker button to open the full text-label editor. It should carry the current photo, its address and any selected web effect, so they can write a label straight away.

Today, wherever the screen needs the text label being edited, it checks that markersView.textStickers is non-empty and that markersView.editingIndex is above zero. It then takes textStickers.get(editingIndex - 1). This happens in four places: the colour result, the font family result, and the click handlers that open ChooseFontFamily and ColorPickerActivity with the current font or colour. The lookup assumes that the child at editingIndex in markersView matches the list entry one slot earlier. editingIndex is used as a child position, so this only holds if nothing else sits among those children and the list is never reordered apart from them. I think that assumption breaks in practice, probably when other kinds of stickers are mixed in or a label has been removed. Then the chosen colour or font is written onto a different TextSticker, and the pickers preselect the wrong values.

The more direct source of truth is the view being edited itself. I'll read the sticker back from markersView.getChildAt(editingIndex).getTag() and cast it to TextSticker, instead of keeping the offset arithmetic. I still need to confirm that every text label view is tagged with its TextSticker when markersView builds it. I also need to confirm that the child at editingIndex is always a text label whenever editingIndex is above zero. Otherwise the cast fails or getChildAt returns null. I'll keep the existing guards unchanged, including the non-empty list and editingIndex above zero, so the "nothing selected" case behaves as before.

For the long-press, I'll put an OnLongClickListener on markerButton next to its existing click listener, so a normal tap still does what it does now. It builds an Intent for AddTextActivity by copying getIntent(), so whatever extras this screen received pass through. It then adds "file" and "address". "file" is photoUri's path, or null when there is no photo, so it doesn't throw. When an effect other than the first is selected (selectedEffectIndex > 0) and the index is still inside webEffects, it also adds "web_effect". Checking the size matters because the effects list may not have loaded yet. The listener starts the activity for result with request code 1 and returns true, so the long-press doesn't also fire a click.

I need to check how onActivityResult handles request code 1. Whatever AddTextActivity returns must be dealt with correctly rather than mistaken for another result, and I also need to check how AddTextActivity reads these extras.

Tests should cover these cases. After label views are added, removed or mixed with other stickers, picking a colour or font must change only the label being edited. The picker intents must carry that label's own font and colour. A long-press must start AddTextActivity with the photo path, the address and the web effect only when one is selected.